Several custom views read their XML attributes by hard-coded positions into the styleable arrays. Among them are RadioCheckBoxView, CheckBoxView, CircularBar, SmallToolbarView and SimpleTextButton. If a styleable gains, loses or reorders an attribute, these views silently read the wrong value. Each attribute should be read by its own name, so the views keep working when the attribute definitions change.

In the Kotlin RadioCheckBoxView init block, most attributes are already read through named R.styleable.RadioCheckBoxView_* constants. Three are not: checked uses index 2, drawDivider uses 1, and circleBackColor uses 0. A comment warns that indices must follow the attribute order. The positions depend on how the styleable array is generated from the attribute declarations, so any edit to those declarations can shift the numbers. When that happens, the code quietly binds, for example, a boolean to the wrong attribute with no compile error. Each of these reads should use its generated constant: RadioCheckBoxView_checkedRChB, RadioCheckBoxView_drawDivider and RadioCheckBoxView_circleBackColor. Once that is done, the order warning no longer applies and can go. The note that shadowPathRChB is required stays, because the !! still throws when it is missing.

The same raw-index pattern appears in the Java RadioCheckBoxView, CheckBoxView, CircularBar, SmallToolbarView and both SimpleTextButton implementations, so those need the same treatment. I'd rather fix all of them together than leave a mix. A test should inflate each view from XML with non-default values for every attribute. It should then assert that each field, such as checked, drawDivider and circleBackColor, picks up its own value rather than a neighbour's.